The MAPI-to-MailMessage converter that unwraps embedded messages no longer compiles against the reorganised internal API. The static MailMessage loader has been renamed to loadFromStream, and the message's header collection is reached through getHeaders(). The string-comparison helper has also moved to a different internal package. The converter should build again and behave the same way as before.

Right now, when isEmbeddedMessage is true, convert loads the single attachment's binary data into a MemoryStream and calls MailMessage.fromStream on it. It then copies the MAPI properties onto the result and appends msg.getHeaders() by reaching into result.mimeData.getHeaderCollection(). isEmbeddedMessage calls StringExtensions.areEqual from the internal.lang package twice: once on the message class and once on the attachment's MIME tag. Both comparisons use comparison mode 5. The loader was renamed to loadFromStream, and StringExtensions now lives in internal.core. Other classes such as BounceParser are moving to loadFromStream in the same pass, so this converter is one of the places that still points at the old names.

I'll switch to loadFromStream and move the two areEqual calls to the internal.core class. I'll keep the arguments and the mode value exactly as they are. For the headers, I'll use the public getHeaders() accessor instead of reaching into mimeData. That holds up better as internals keep moving, but I still need to confirm that getHeaders() returns the same live collection, so that add() actually changes the result. The null check on msg.getHeaders() stays. It's worth looking through the rest of the project for other fromStream or internal.lang uses. A test should convert an embedded-message MAPI item and check that its headers show up on the result. A second test should check that a message with two attachments, or with flags other than 1, takes the regular conversion path.